Several Robolectric test classes for the home screen, the drawer menu and the user list each carry their own copy of the same polling loop that waits for a condition, and the same lookup of the fragment shown in the home nav host. The subscriptions test has a weaker variant. These copies should be shared, so the tests wait alike and report timeouts with a readable message.

Today HomeScreenTest, DrawerMenuTest and UserListScreenTest each define a private waitFor. It checks the condition and, while it is false, idles the main looper for 200 ms and sleeps 50 ms so network threads can finish. It repeats this up to 400 times and then calls fail with "timed out waiting for …". Each class also defines a private shown() that casts the navHostFragmentHome fragment to NavHostFragment and takes the last child fragment. SubscriptionsTest has its own idleUntil. That one gives up after 100 rounds and asserts only "condition not reached". I intend to move waitFor and a shownFragment extension on HomeActivity next to StubApp in the testing package, since every one of these tests already depends on that package.

Each test keeps a one-line shown() that delegates, so call sites stay as they are. Imports of NavHostFragment and fail become unused and should go, and so does Duration outside HomeScreenTest, which still imports it. Looper in HomeScreenTest and DrawerMenuTest may still be needed, which is worth checking. SubscriptionsTest keeps its own shown(a), which picks the first resumed fragment, so I leave that alone. Switching it to waitFor raises its limit from 100 to 400 rounds, and its timeouts then all read "timed out waiting for the screen". I should then run the whole suite to confirm that nothing depended on the shorter wait.